Each scanned warehouse record is stored locally, but nothing records whether it has already been uploaded to the server. Because of that, the app cannot tell pending records from sent ones, so it may resend scans or miss them. Each record should carry and persist its upload status.

Today WarehouseSub holds subID, mainID, barCode, sn, number, scanTime, state and manual. The full constructor takes those eight values and there is a getter and setter for each. None of them says whether a scan has reached the server. I am adding a nullable String field, isUpload. I use a String rather than reusing state, because state probably already has its own meaning. A String column also lets rows without a value read back as null, and new data written into that column stays separate from data that is already there.

The greenDAO layer has to move in step with the entity. WarehouseSubDao needs a Property at index 8, an IS_UPLOAD TEXT column in the create statement, bindings at position 9 that are skipped when the value is null, and reads from cursor offset 8 in both readEntity paths. The constructor gains a ninth argument, so every caller needs a look. Existing installs also probably need a schema migration, because the table is created without this column. A test should check that isUpload survives an insert-and-load round trip, and that a null value reads back as null.